The share UI options no longer match the share flow. Today they are per-platform visibility switches for WeChat friend, WeChat timeline, QQ Zone, Sina Weibo and QQ friend. The flow now needs to know something else: whether the share text can be edited, whether a loading dialog covers the image download, whether the "sync to WeChat circle" switch shows, and whether WeChat gets an app message. These options must survive being passed through a Parcel.

Right now parseUIData reads the UI type and then five ints as booleans: showWXFriend, showWXTimeLine, showQQZone, showSinaWeibo and showQQFriend. It passes all of them to a six-argument ShareUIData constructor. ShareUIData is being redefined around editable, showLoading, showSyncCircle and appMessage, and its writeToParcel writes the type followed by those four flags. The creator has to read exactly that sequence. If it keeps reading five booleans, it reads past what was written and the fields land in the wrong slots.

So I will read the type and then four booleans in the order writeToParcel writes them, and call the five-argument constructor. Unknown type values still map to ActivityEdit through fromValue. A test should parcel a ShareUIData with each flag set on its own, unparcel it, and check that every getter and the UI type round-trip. Callers that build the old platform flags probably need a look too.